The codec helper that FaultInfo uses to turn its extra-parameter lists into ";"-joined strings is being renamed so its name states that it joins with a given separator. FaultInfo's two string getters must keep producing exactly the same output after the rename.

FaultInfo has two getters, getFaultDescriptionExtraParamString and getRepairSuggestionExtraParamString. Each passes its list and ";" to ExtraInfoCodec.join. The codec's entry point is changing to joinWithSeparator with the same arguments, so both call sites have to follow. I am keeping the argument order and the ";" literal as they are. The only intended change is the method name, and the joined strings must not change.

A comment inside the fault description getter says the result for a null list depends on ExtraInfoCodec.join. After the rename that comment names a method that no longer has that name, so it needs a look. I also need to search the rest of the project for other callers of the old join. A test should pin the output of both getters for a multi-element list, a single element, an empty list and a null list, matching what the old helper returned.